MySQL paging in the ITAF DAO treats the page index as a raw row offset. Callers passing a page number get the wrong rows: page 3 of size 10 starts at row 4 instead of row 21. Paging should take a page number counting from 1.

Right now pageSql writes pageIndex straight into the LIMIT clause as the offset, so " LIMIT pageIndex , pageSize" treats the index as a row count. Any caller that thinks in page numbers gets overlapping or shifted pages. The fix is to compute the offset as (pageIndex - 1) * pageSize, which makes pageIndex mean a 1-based page number. Page 3 with size 10 then gives " LIMIT 20 , 10". I'm updating the Javadoc to say that. I'm keeping the conversion inside pageSql rather than asking every caller to multiply, because that is the place that builds the clause.

A twin MysqlITAFDaoImpl extending AbstractITAFDaoImpl has the same helper, so it needs the same formula. Callers that already pass a row offset will break, so they still need a look. pageIndex 0 or below now yields a negative offset, which MySQL rejects. I'm not guarding against that here, but it is worth checking what callers send. A test should pin down that page 1 gives offset 0 and that page 3 of size 10 gives " LIMIT 20 , 10".